The preference widgets and the admin app's settings tests look up views through an intermediate `ResourceIds` holder rather than the generated `R.id` constants. That extra mapping has to be kept in sync by hand and hides the real resource IDs. View lookups should use the generated resource IDs directly.

Right now `ListPreferenceCustom.onBindViewHolder` finds its help widget with `ResourceIds.preferenceWidgetLayoutHelp`. The dialog classes do the same for edit, editLayout, verify, verifyLayout, defaultButton, text, button1 and button2, and the tests do it for toggle. Each entry duplicates something the build already generates in `R.id`. Inside the library package I can import `com.tormemex.reportit.app.R` and write `R.id.preferenceWidgetLayoutHelp`. In the admin tests, several files already import `com.tormemex.reportitee.admin.R`, and the others can add it. The merged app R should probably expose the library IDs as well.

The null check on the help view and the `helpMessage`/`helpTitle` guard stay as they are. Only the ID source changes. Every user of `ResourceIds` has to move over. Whether the class can be deleted afterwards depends on usages I haven't checked yet. The existing settings tests, which open dialogs and find edit, toggle and defaultButton by ID, should keep passing. That shows the IDs those tests look up resolve to the same views.